The Metrics class in app.bridge3 still exposes its default value, number type and read hook through a set of in-house types: a default holder, a context number type, a feature set and read options. These should be Jackson's standard token, parser number type, generator and serializer provider types. That lets callers working with Jackson use Metrics directly, without translating between parallel type systems.

Today Metrics overrides three members from AbstractMetric using in-house types. defaultValue returns a DefaultHolder produced by Defaults.instance(). numberType returns Context.NumberType from NumberTypes.get(). readInto takes a FeatureSet child and ReadOptions opts, ignores opts as its comment says, and hands child and the raw long value to AbstractSetupHandler.SetupContext.setup. The goal is to replace these with Jackson equivalents: JsonToken, JsonParser.NumberType, JsonGenerator and SerializerProvider. I keep the method bodies as they are and change only the signatures and imports, so the unused ReadOptions, FeatureSet, Context and DefaultHolder imports can go.

These are overrides, so the signatures have to match AbstractMetric, which probably needs the same retyping. Defaults.instance() and NumberTypes.get() also need to return the Jackson types, and SetupContext.setup needs an overload that accepts a JsonGenerator. All of those still need a look, along with any other callers. A test should check that defaultValue and numberType still return what Defaults and NumberTypes supply, and that readInto passes value through with opts unused.